Several test classes each declare their own private in-memory fake of PreferenceStorageType, and the copies have drifted apart. In the API request interceptor test, delete does nothing and isSet always answers true, while other tests clear the value and compare it against an empty value. I want one shared in-memory preference double that all these tests use, so preference behaviour in tests is the same everywhere, and the next test that needs a stored token or base URL does not have to write yet another copy.

Right now ApiRequestInterceptorTest has a private generic Pref<T> that reads and writes a plain var and observes through flowOf(value). Its delete is a no-op and isSet always returns true. It backs the access token, the other string preference and the Long preference that AuthRepository takes. CityPickerJobTest, CheckVersionUseCaseTest, AccountSettingsViewModelTest and OnboardingNotificationsTest each have their own Pref. Some are String-only and use value.isNotEmpty(). Some take an explicit empty value and use MutableStateFlow. The problem is only duplication and drift. No single copy is wrong for the test that owns it.

I'll replace every copy with one MemoryPreference in the fm.dice package, shared across test modules. The other tests pass an explicit empty value, for example MemoryPreference("", "") and MemoryPreference(0L, 0L). Here I call MemoryPreference("") and MemoryPreference(0L) with a single argument, so the empty value needs a default. I could keep a per-test subclass to preserve "always set", but that would bring back the drift I'm removing.

The edge case is semantics. This test's fake claims isSet is always true, and the shared double will probably say not-set for an empty token. The interceptor reads the stored token, and NoApi confirms the auth API is never reached. I still need to check whether the interceptor or AuthRepository branches on isSet before reading. If it does, the header assertions with a blank token may change. The Flow and flowOf imports and the PreferenceStorageType import go away. The existing header assertions should keep passing unchanged, which pins that the swap did not alter behaviour.